The account test stops once log-out returns the user to the phone login screen. It never checks that the "mine" tab on home drops the logged-in view and shows the guest state. A stale profile or stale counts after log-out would go unnoticed. The test should cover that guest state.

Today the log-out step in AccountTest clicks `account.logoutLayout` and asserts that `is_login` is false through `ToastUtil`. It then expects the next activity to be `CupPhoneLoginActivity`. Nothing checks what the home screen's mine tab shows afterwards. I want to extend that same test instead of writing a new one, because it already reaches the logged-out state and already holds `home`. I take the mine tab as the last entry of `home.fragments`, cast to `MineFragment`. That relies on the tab order, probably with "我的" last, and it still needs a look.

The fragment probably refreshes asynchronously, so I wait up to 10000 ms for `loginLayout` to become visible rather than asserting at once. Once it is visible, the test should pin down that `userInfoLoginLayout` is gone. It should also pin down that `watchCountRemainText` reads "0", the guest's count, so leftover user data would fail the test.